Exception-table entries are stored in a general-purpose four-int holder whose fields are named x, y, width and height. Anyone reading the bytecode editor, class-file writer or tests has to remember that these mean start pc, end pc, handler pc and catch type, and the code only says so in comments. The exception-handling code should read in terms of the actual handler fields so it is clear and hard to get wrong.

Right now Util carries public ints x, y, width and height, and the exception table uses them for something else entirely. The DataInputStream constructor reads four unsigned shorts into them in that order. CodeAttribute writes them back as start, end, handler and catch type. AssemblyEditor copies them and updates them when line addresses move: index i % 3 picks x, y or width as startPc, endPc or handlerPc. containsAddress checks x ≤ address < y. The only thing tying these names to their meaning is a comment such as "x, y, width, height are start, end, handler and catch type". That is easy to misread, for example by treating y as inclusive or by touching height when the handler pc is meant.

I'll rename the four fields and the constructor parameters to startPc, endPc, handlerPc and catchType. Each field gets a Javadoc that matches the class-file terms, and the note that endPc is exclusive goes there too. The read order and the write order stay exactly the same, so the bytes on disk don't change. Using named getters or a separate class would add churn for no gain, because every user already reads the fields directly.

Every place that uses these fields has to move to the new names: CodeAttribute, AssemblyEditor, and the tests that assemble "start end handler [catch]" strings in MethodEditorTest. I still need to check that nothing uses Util's fields as real geometry. If something does, it would need its own type.

The tests should still pin the same values after the rename. Before the edit the handler is "0 4 5". After inserting a nop and saving, the class copy is "0 5 6" and catchType is unchanged. A later unsaved insert moves only the document's handler, to "0 6 7".